The app decides whether it is online by probing a hard-coded host, and the Wi-Fi check ignores the URL it is given and always contacts a fixed public site. Connectivity should be judged against the configured backend base URL. A sync that ends as cancelled should also be reported as a failed event update, not silently ignored.

Right now `isOnline()` in MainActivity passes a fixed literal host to `WifiConnectionFactory.hasInternetConnection`, and the adapter's background task does the same with `hasWifiInternetConnection`. Inside that method the argument is only checked for emptiness, and the request actually goes to a fixed public site. So "online" means "that public site is reachable", not "our backend is reachable". This breaks against a test backend or any deployment with a different host. I'll read `R.string.base_url` at both call sites and have the factory open its `URL` from the argument, so the parameter finally means what its name implies. The empty-string guard stays. The base URL must be a full URL, or `new URL` will throw, so the resource value probably needs a look.

In the sync callback, codes are 2 (already running), 3 (exception) and 1 (finished). Code 4 for cancellation now exists. Unhandled, it would produce no message and the UI would never hear that the update failed. I'll treat 4 like 3 and send `EVENT_UPDATE_FAILED`. The news feed download still runs first for every result code. Tests against a local backend should confirm that launch reaches the tab screen with synced data, which only works if the probe hits the base URL.